The family detail screen's device list probably does not build. Each row calls the shared text helper with a parameter name it seems not to accept, and the delete action calls a routine that is not reachable from here. Family members need to see an elder's devices and remove them.

Each device row draws its label with T(..., fontWeight = FontWeight.SemiBold), and the delete text does the same. Other screens call T with weight = FontWeight.SemiBold, so the parameter is probably named weight and fontWeight fails to compile. The delete tap launches removeDevice(elderId, device, refreshTick). The real routine that does this work seems to be deleteFamilyDevice, which takes the same elderId, device JSONObject and MutableIntState. It is private in its own file, so I make it internal and call it directly. I could instead add a fontWeight overload to T or a removeDevice wrapper, but either one would be a second name for the same behaviour.

The row logic does not change. A blank label still falls back to "未知设备". Each row still captures its own device, so a tap deletes that row's device. deleteFamilyDevice builds its path from the device's id and bumps refreshTick only when the delete succeeds. A test should check that tapping delete on a given row sends the delete for that row's id and refreshes the list on success. It should also check that a failed delete leaves the list as it is.